The gender-icon code in UpInfoActivity holds its drawable in a local called genderIcon12. The "12" suffix means nothing and makes a reader hunt for some other icon variant. The variable should have a plain, descriptive name so the method reads clearly. Behaviour must not change.

The method returns early when gender is empty. Otherwise it picks a drawable: R.mipmap.commu_info_male for "1", R.mipmap.commu_info_female for "2", and the local stays null for any other value. It then sets the chosen drawable as the right-hand compound drawable of tvName. The only problem is the local's name, genderIcon12. The suffix suggests a size or a second icon, but no such thing exists here, so I'm renaming it to genderIcon.

This is a pure rename inside one method. The local isn't visible outside it, so nothing else in the file needs to change. I'll leave the switch and its null fallthrough for unknown values exactly as they are. I'm not turning this into a broader refactor. No new test is needed. If there's an existing check that tvName gets the male or female icon, and no end drawable for other values, it should still pass unchanged.